Local game notifications misbehave. Alarms scheduled far ahead fire at the wrong time, or right away, because the delay in milliseconds wraps around. Cancelling a scheduled notification by its id also does nothing, so stale alarms still fire. Both should work reliably.

The scheduling path adds triggerOffset and time_data into an int number of seconds. It then computes triggerAtMillis as time * 1000. That product is computed in int arithmetic before it widens to long. Any delay past roughly 24.8 days overflows and produces a wrong or negative offset from System.currentTimeMillis(). Making the literal 1000L forces the multiplication into long, so the int seconds value itself stays valid.

Cancellation looks up the PendingIntent with FLAG_NO_CREATE using an implicit Intent with action "game_receiver". PendingIntent matching compares the intent's action and component as well as the request code. The scheduling side probably targets GameBroadcastReceiver explicitly, so the lookup finds nothing. I still need to confirm how it builds its Intent. I'll build the cancel Intent the same way, with paramContext and GameBroadcastReceiver.class. A test should schedule and then cancel by id and check that nothing fires. It should also check that a delay over 25 days lands at the right time.